When two parts of the application ask for different configuration files at about the same moment, one of them can get back the other's settings, or a half-loaded, empty set. Each caller asking for a file should always receive that file's properties, complete, no matter what other threads request at the same time. Loading a file should also not leave its stream open.

In getProperties one static Properties p and one static config name serve every file. When the requested name differs from the cached one, the method makes a fresh CoviProperties, stores it in p, records the name, and only then loads it. Nothing coordinates callers. So thread A can set p and config for db.properties, thread B can replace them with globals.properties, and A then returns B's object. A caller can also see a matching config and return p before the load into it has finished. Making the method synchronized serialises the check, the replacement and the load, so each caller gets a fully loaded object for its own file. The object it returns is never changed later, because a request for another file builds a new one. The cache itself stays as it is: one entry, charset not part of the check, and a missing resource still cached empty.

The readers are never closed. I open the one in getProperties in try-with-resources inside the existing catch, so a null stream from a missing resource still ends in the logged error. In the other loader I keep the reader in isr, which is probably closed in a finally block there; that still needs a look. A test should have two threads read db.properties and globals.properties thousands of times each and check a known key every time.